Ad material preloading misbehaves in several ways. The check for whether a material is already on disk, and the deletion of evicted materials, look up the wrong path. So finished files may be downloaded again, and stale files stay behind. The mobile-data setting is also inverted: allowing mobile downloads suspends them. Forbidding mobile data should stop a download only while on a mobile network, never on Wi-Fi.

In the preload loop, `needsDownload` gets the map key, while the download itself writes to `DirectoryManager.vastAdDir` under `info.getFileName()`. The existence check and the file being written therefore probably refer to different names. Eviction has the same mismatch: it builds the path with `AdUtils.localPath(oldKey)` instead of the stored file name, so the real file is likely never deleted. Both should use `info.getFileName()`. `isDownloadSuspended` returns `paused || mobileDownloadAllowed`, which treats permission as suspension and ignores the network type entirely. It should report suspension when paused, or when mobile is forbidden and `NetworkUtils.isMobileNetwork(appContext)` is true.

`setMobileDownloadAllowed` is the delicate part. As I read `pauseDownload` and `resumeDownload`, their names look swapped relative to what they do to the manager. I still need to confirm that in their bodies. Rather than renaming them, which could touch other callers, I'll call whichever one actually produces the intended state and leave a comment explaining it. When mobile is forbidden on Wi-Fi, nothing should change.

Tests should cover:
- a material already on disk under its file name is not queued again;
- eviction removes the correct file;
- toggling the setting on mobile and on Wi-Fi gives the expected suspended state.